The lazy lists in the rental screens (units, costs, leases, balance statuses and payments) have no usable per-item key. The list item helper only looks up an index and always returns null, so rows cannot be told apart by identity and are tracked by position. Each list should key its rows by the item's uuid, or, for a balance status, by its charge's uuid, so rows stay stable when lists change.

Today ListItemAccessor takes a kind and a list, and for every kind it reads items.get of the given index and returns null. That works as a content-type placeholder but cannot serve as the key selector that the list builders need, because it never returns anything about the item. The builders now want to pass ListItemAccessor(3), (4) and (5) into the key wrappers, and those selectors receive the item itself, not an index, and have no list of their own. So I add a one-argument constructor that passes a null list, and new cases that cast the incoming object and return its uuid: UnitInfo for 3, CostRecord for 4, Lease for both 5 and 6, the charge's uuid for ReceivableStatus at 8, and Payment for 9. Kinds 0 to 2 keep the index lookup.

The class also has to fit the slot the key wrapper expects, so it implements a5.a_2 instead of r4.c_2; I still need to check every place that uses it as the old type. Any kind without its own case, such as 7, falls to the default lookup and would fail on a null list, so only the listed kinds may be built without a list. A test should pin each kind to the uuid it returns and show that kinds 0 to 2 still return null.